RequestTask keeps its feed-kind argument in a field called `url`, which suggests it holds a web address. In fact it is the feed type that gets handed to FeedParser. It also builds a throwaway RecordStoreManager object just to delete a store, even though the delete operation works without one. Both make the class harder to read. The wanted outcome is clearer naming and direct use of the store manager, with no change in behaviour.

RequestTask takes a string in its constructor, stores it as `url`, and uses it for only one thing: passing it as the first argument to `new FeedParser(..., true)`. That parameter in FeedParser is the feed type (it assigns `this.feedType`), so the name `url` misleads, especially since the HTTP command comes separately from `commands`. I'll rename the field and constructor parameter to `feedType`, matching FeedParser's own naming. On the error path, when the message contains "HTTP response code: ", the code clears the saved username and password and then calls `new RecordStoreManager().deleteStore(...)`. I'll call `RecordStoreManager.deleteStore(...)` directly. This assumes deleteStore is static, like loadRecords, saveRecord and removeRecord, which I still need to confirm.

A static call keeps the same lock if deleteStore is `static synchronized` like its siblings. If it were an instance-synchronized method, the throwaway object never gave any real locking anyway. Callers pass the constructor argument by position, so the rename doesn't touch them. There's nothing new for a test to cover. An existing run that triggers the credentials-reset path should still wipe the store and show the connection message.